The structural-exclude guard in SuiteNames still reads the old "square" flag on ProjectTag. That flag is now expressed as `locked`. The guard should keep locked projects exactly as it kept square ones, so selection filtering behaves the same.

Today the guard drops a project from `projects` when three things hold: `isSquare` is false, the project's name is in the normalised `selectedSet`, and no entry of `casesOnly` names it. The flag it depends on is probably being renamed on ProjectTag to `locked`, so this call site has to follow. The meaning stays the same, so I swap the property in the filterNot predicate and in the KDoc link. I leave the three-way condition and the early return for an empty normalised selection untouched.

The inline comment still says "not square". I may reword it to match, but that is cosmetic. Other readers of `isSquare` elsewhere in the project still need a look. A test should pin down the behaviour for a selected, uncovered project: it is kept when `locked` and dropped otherwise. It should also check that coverage by `casesOnly` keeps it regardless.